The Reportes screen makes a new Volley request queue every time it loads reports, and so do other screens such as Listareportes. Each new queue starts its own worker threads and cache, wasting resources. Network requests from these screens should share one app-wide queue instead.

Right now Reportes builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) just before it calls the "reportes" endpoint. Listareportes does the same, and another activity does it in two request methods. Each call creates its own dispatcher threads and disk cache, and none of them is ever stopped or reused. I want every screen to draw from one queue owned by the application object. Casting getApplication() to soyvic and calling cola() gives that, and the other screens either use the same cast or a reference they already hold (soyvicr). This probably means cola() in the soyvic Application class creates the queue lazily and returns the same instance. I still need to check that, and that the manifest registers soyvic as the application class; otherwise the cast fails at runtime.

With the factory call gone, the Volley import is unused and can go. The StringRequest, listeners and URL building stay as they are. A test should check that repeated visits to Reportes return the same queue instance, and that the reportes request still completes and delivers its response.